The parents' tab on the main screen repeats shortcuts that live elsewhere: its recommendations card and its activity-box card. The recommendations analysis tab likewise has a "more videos" button. These duplicates should go, leaving the tab to start the analysis and explain why the activity box exists. The surprise box should still open with the child's name, reached from the main screen's options menu.

Analysis_Start currently wires four cards. The boxCard listener reads Parent.CHILD_NAME from PrefManager, falls back to pa_my_child, and starts SupriseBox1 with a "NAME" extra. I am dropping the recommendations and activity-box cards along with their now-unused imports and the PrefManager field. I am also removing moreVideos and the YouTubeActivity import from TabFragment1, and rewording its class comment. The layouts probably still hold those views, and they need a look.

SurpriseBoxTest clicks R.id.activityBox and then expects "Asha" in SupriseBox1's radio_name, so it has to take the new route. I will call main.onOptionsItemSelected with the menu_surprise_box item, building the menu through the existing MainActivityTest.menu helper. I would rather reuse that helper than duplicate MenuBuilder code here. It lives in another package, so it has to become public. The assertion on the name stays, and it should pin down that the menu route still passes the profile name. Whether MainActivity's menu handler passes "NAME" the same way still needs a check. I will also delete the stray comment in the test that documents nothing.